The startup config response now carries a list of evaluation reasons ("evaluationlist"), but the splash screen discards it. The rating screen needs those reasons available locally. Save them on startup, the same way the insurance city list is kept, so users can choose a reason when rating a case.

In the config success handler, SplashActivity reads several arrays from the response and stores each non-empty one in ConfigManager under its own key, for example insurecitylist under "insurecity_list". It never reads "evaluationlist", so the evaluation reasons are lost whenever this screen does the fetch. LoadingActivity is getting the same handling, and both entry points have to store the data under one key, "evaluation_list". Otherwise what the rating screen finds depends on which activity ran first.

I'll follow the existing pattern: use optJSONArray, store the list only when it is non-null and non-empty, and save it as a string. I am deliberately leaving evaluationlist out of the "all five lists" gate. Adding it would reset the version and force a full re-download whenever the server omits it, and it is an optional list. A test should confirm that a response containing evaluationlist leaves "evaluation_list" in ConfigManager, and that a missing or empty list still lets startup continue.